The project has several separate display helpers for converting dp to pixels, scattered across modules under different names. Pixel conversions should go through one shared helper, so that padding and sizes stay consistent everywhere and there is a single place to maintain.

The note adapter gives attachment rows a fixed side padding of 15dp by calling `DisplayUtil.dp2px` from `com.gartetor.util`. Other modules use their own helpers: the vertical page view calls `dipToPx` on a core `DisplayUtil`, and the email module has its own `DisplayUtils`. The shared `com.gartetor.util.DisplayUtils` class provides `dp2px` along with `dpToPx`, `dip2px` and `dipToPx` aliases that all round to the nearest pixel. So I can point each caller at it without changing any method name. Here that means switching the import and both `dp2px` calls in `NoteContentAndNoteReplyListAdapter`.

One thing still needs a look. If the old `DisplayUtil.dp2px` truncated rather than rounded, the 15dp padding could come out one pixel different on some densities. I would rather accept that than keep two helpers. Any remaining references to the old classes across the project also need checking so that nothing still imports them. A test should pin down that `dp2px` of 15 at a known density gives the rounded value.